The ApiService interface lacks several backend operations: fetching a group with its members, refreshing a token, creating staff accounts, fetching and downloading reports, creating and declining offers, requesting auth codes, and fetching the current user. Callers cannot reach these endpoints through the shared service contract. They need to be added.

The interface currently stops at staff deletion and staffLogin, so every implementation, ApiServiceImpl among them, can expose only that set. I am adding nine suspend declarations: fetchGroup, refreshToken, createStaff, fetchReports, createOffer, downloadReport, declineOffer, requestAuthCode and fetchCurrentUser. Their parameter and return types follow the request and response shapes the backend probably uses. refreshToken returns a TokenResponse, like staffLogin. downloadReport returns raw ByteArray content, which fits the readBytes import now in the impl. fetchReports, declineOffer, requestAuthCode and fetchCurrentUser return Unit. Several payload parameters are nullable, so implementations have to decide what a null request body means.

Every class implementing ApiService, including ApiServiceImpl and ApiService2, needs an override for each new method, or the build fails. The impl's switch to a typed HttpClient and Json, and its lateinit client, makes those bodies simpler to write. Tests should check that each method hits its endpoint through checkResponse. They should also check that downloadReport returns the bytes unchanged, for both values of preview, and that null payloads are handled as the implementations intend.